The topic detail fragment (TopicDetaiFragment) hardcodes the full course-subject endpoint URL inline. Other fragments do the same with their own hosts. Endpoints should come from one shared place, so that a host or path change does not mean hunting through every fragment.

TopicDetaiFragment calls OkHttpUtils.get() with a literal URL for the courseSubject endpoint. It adds a courseSubjectId parameter, tags the request with the fragment, and parses the reply into CourseSubjectDetailParseBean. The same inline-literal pattern shows up across other fragments with different hosts, so there is no single source of truth for endpoints. I'm moving this URL to a constant on the shared Api class in the net package, the same class the other fragments now use. Only the url argument changes. The query parameter, tag, serializer and callback handling stay as they are.

I still need to confirm that Api defines DRAVIREX_COURSE_COURSE_SUBJECT with the exact path this call used before. Otherwise the request would quietly hit a different host. A quick check should compare the constant's value with the old literal. I'll also add the Api import. The comment saying the request carries no page number stays accurate, because the parameters are unchanged.